The pay anyone flow has a test that picks a from account and then an existing BSB payee through to the summary. The other branch has no test: entering a brand-new payee by BSB and account number, having it saved, and landing on the payment details. That branch is where a bank lookup on the BSB, the save call and the navigation all come together, and it could break without any test failing. I want a test that adds a new payee this way. It should check that the save request carries the entered BSB, account number and name, and that the flow moves on to the details step.

Today the domestic payment test does its setup inline. It loads permissions granting DomesticAction CREATE_PAYMENT and ManageAddressBookAction VIEW_BENEFICIARY. It stubs accounts.html, getAccountBalances.html and a getBeneficiaryListAjax.html reply holding one payee, Jo Citizen. It then builds CreateDomesticPaymentActivity from a bare Intent, clicks the first from account, and waits for SelectDomesticToPaymentAccountFragment. After that it picks the payee, fills in the details and checks the submitted body. The app never starts this activity on its own, because the Create tab hides the button, so the test has to launch it directly.

A second test for the new-payee branch needs that same start. What changes from test to test is the payee list and the address book rights. So I'll pull the start into a private static helper that takes the beneficiary JSON and a varargs list of ManageAddressBookAction functions. It returns the activity once the to account list is current. The existing test then calls it with the Jo Citizen payload and VIEW_BENEFICIARY and goes on as before. I could instead copy the setup into the new test, but a second copy of the account stubs would drift. A JUnit @Before won't work because the payee reply differs between the two tests.

In the helper I'm also adding CREATE_BENEFICIARY to DomesticAction. The add-payee button probably depends on it, possibly together with the address book CREATE_BENEFICIARY. Granting it in both tests shouldn't matter to the existing one, since that test never touches the action button. It is worth checking that the to account screen doesn't behave differently for the existing test once the extra right is there.

The new test passes "{}" as the payee list, so the to list is empty. It grants VIEW_BENEFICIARY and CREATE_BENEFICIARY, waits for action_button to be shown, and clicks it. Next it waits until DomesticPaymentCreatePayeeFragment is current and create_payee_btn_continue is visible. Then it fills the account name, the BSB and the account number.

The BSB lookup is the tricky part. The bank info call appears to go to /info/bank/ with the first three digits. It appears to fire when focus leaves the BSB field, which is why I request focus on the BSB edit view, set it, then move focus to the number field. The reply for /info/bank/062 has to be registered before that focus change. I then wait until the request has actually been seen, so the form is valid before continuing. The saveBeneficiaryAjax.html stub is set after that point but before the continue click. It returns a beneficiaryId of 9 and the entered details, so the flow can build its payee from the reply.

The test then waits for EnterDomesticPaymentDetailsFragment to be current. It reads the recorded save request and checks that it contains 062000, 33334444 and Sam. I match on "Sam" and not the full name in case the form encodes the space, and the assertion message is the body, so a failure shows what was actually sent. No production code needs to change. If the test fails, the likely causes are the focus-driven lookup or the permission gating the action button, and those are what I'd look at first.